Root-dependent tests are awkward to write. Each one has to build its own fake su inside the app's cache directory and point the root library at it through a system property, which then has to be cleared afterwards. Because of that, much of the command panel's root behaviour is untested: the back and menu keys, the root lock-screen option, and taking a screenshot by key combination. I want one fake su shared by every test, a simple way to read which commands it received, and tests that cover those command panel paths.

Today Host.fakeSu(dir) writes a shell script named su into the given directory and marks it executable. The script answers `id -u` with 0, writes a file for screencap, and logs every other line to su.log, and fakeSu sets rootmanager.path so the root library will find it. RecentTasksWindowTest clears that property in an @After. CommandPanelTest's screenshot test calls fakeSu as well, and I don't see a matching cleanup there, so the property probably leaks into later tests. Extending this to several more tests would mean more scripts written at runtime and more cleanup to remember.

I'll switch to a single su that lives with the test sources, which the Host javadoc will call src/test/su, and have it log to a path taken from the SU_LOG environment variable. fakeSu then turns into a reader that returns the log's contents and deletes the file. Calling it at the start of a test clears anything left over. Calling it after an action returns only the new commands. The test build setup still needs a look: it has to put that su where the root library searches and export SU_LOG. The script must keep handling screencap, because screenshotWithRootSavesTheCapture keeps asserting the success toast after its fakeSu call is dropped. RecentTasksWindowTest loses its @After and its file reading and compares against the log text instead.

Root commands run off the UI thread, and the log is deleted on every read, so the new tests need a polling helper. It sleeps 20 ms, runs 20 frames and appends each read, for at most 100 rounds, until the expected text appears. The tests pin down the following. The back slot sends a KeyExecutor command containing "1 " plus KEYCODE_BACK, and the menu slot sends "1 " plus KEYCODE_MENU. With lock_screen_type 2 the lock slot goes through powerkeyexecutor. screenshot_mode 1 sends "2 26 3", and mode 2 sends "2 26 25".